The live-class player screens react to buffering start and end by switching on the bare numbers 701 and 702 in their onInfo callbacks. Readers cannot tell what those codes mean. The checks should say plainly that they are about buffering, and they should stay consistent across all the live activities.

In TyjxLive2Activity, the onInfo(int what, int extra) handler switches on `what`. On 701 it posts "start buffering" work to the UI thread, and on 702 it posts "buffering ended" work. The only hint of what those numbers mean is the Chinese comments. The ijk player library already defines these codes on tv.danmaku.ijk.media.player.IMediaPlayer as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll refer to those constants, which needs an import, and not define local constants of my own. That keeps the meaning tied to the player the callback comes from. Because they are compile-time constants, they still work as switch case labels.

Behaviour should not change, since the constants should resolve to the same values. That's worth confirming against the library version in use. Other `what` values still fall through as before. The same magic numbers appear in TyjxLiveActivity, TyjxLiveActivityV5, V522 and V523, so I'll update those handlers the same way. A test could feed onInfo those constants and check that the buffering indicator is shown and then hidden.